Several classes build their lazy delegates through an unclear helper, `m.d.c.e.a`, instead of Kotlin's own lazy factory. It hides what the code does and ties these classes to an opaque dependency. Lazy properties should be created through the standard Kotlin API, with the same behavior as now.

In VpnFragment, `connectionStatusWatcher$delegate` comes from `m.d.c.e.a(LazyThreadSafetyMode.NONE, ...)`. The supplier builds a `ConnectionStatusWatcher` on a main-immediate coroutine scope and forwards connection changes to `onConnectionChanged`. The helper's name says nothing. The call sites look like `kotlin.LazyKt.lazy`, some passing a mode and some not, so the plain fix is to call `LazyKt.lazy` with the same arguments and import `kotlin.LazyKt`. I keep `LazyThreadSafetyMode.NONE` as it is. The doc comment already says this property relies on single-thread access from the lifecycle overrides, so a synchronized default would quietly change the contract.

The same swap applies in AdListenerHolder (NONE mode kept), InterstitialReloadListener (default mode) and NetworkMonitor, whose direct `m.d.c.e` import goes away. Other call sites probably exist and still need a search. Before retiring the helper, I should check that its one- and two-argument forms really match `lazy`'s mode semantics. A test should confirm that the watcher is created once, on first access, and still reports connection changes.